In a formatted report, a diagram whose documentation was entered as plain text gets that text treated as markup. Line breaks are lost, and characters like < are misread. Documentation should be written as markup only when the report is formatted and the documentation itself was entered formatted.

DiagramModelWriter takes getNickHtmlDocumentation first. If that is null or empty, it falls back to getNickDocumentation. Either way it builds the ModelString with the markup flag set only from whether the context format is FORMAT_FORMATTED. So plain fallback text such as "Open\nClose" gets flagged as markup in a formatted report, even though it carries no markup. I will track which source the text came from: a boolean set true when the HTML documentation is used and cleared on the fallback. Markup then needs both that flag and the formatted context. I considered checking the text for tags instead, but the source tells me directly whether the text is formatted. In a non-formatted context, HTML documentation still goes through styleText and stays non-markup.

The test should use a proxied IDiagramUIModel. First, a formatted context with null HTML and plain "Open\nClose" should give an unchanged, non-markup string. Second, the default context with HTML documentation should give "Open", not markup. The class comment also needs updating.